When a signed-in driver opens the fleet information from the account, the vehicle form should open at a summary card, not walk them through the type lists. From the card, the driver edits the vehicle type or the smart number separately, and each edit comes back to the card. The truck-inquiry error test still taps through the truck, body and feature lists before reaching the smart number. It should reach the number from the card. A number of the wrong length must show the seven-digit message without sending anything to the server.

The error test currently opens the fleet item, taps the trailer, flatbed and tarpaulin entries, and then types "123456" into the smart-number field. After that it runs the inquiry, waits for the seven-digit message, and checks that the user's truckTypeId is still null. With the form opening at its card, those type taps no longer lead to the number. The number is now edited from the card's smart-number row (SelectTypeAction 1), and that row is getting the tag vehicle_info_smart_number_value on StatusRow. So the test should tap that row, type the short number, and run the inquiry.

The TRAILER, FLATBED and TARPAULIN constants then have no use here and can go. The null truckTypeId check stays. Since no vehicle is picked on this path, a null truckTypeId no longer proves much by itself. I also want to assert that the server saw no PATCH request, which is the real point: an invalid number is rejected locally before anything is saved. For that I need assertTrue, with the recorded requests in the failure message so a failure is easy to read. The register test changes to match, editing the vehicle first and then the number, and StatusRow must allow a missing badge, because a confirmed number has no status to show.